The home screen fragment reaches its host activity and its string resources through short helpers, g() and a(R.string...), whose meaning is unclear from their names. Other fragments in the app do the same. This makes the fragment code hard to read and review. It also leaves the code tied to names that do not match the standard Fragment API used everywhere else. I want the home fragment, and the other fragments alongside it, to use the standard Fragment accessors for the host activity and for strings. All screen behaviour should stay exactly as it is today.

The home fragment does a lot through its host. It wires six cards to open AddGrowerOption, MyGrowersUI, MyPurchasesV2, MySalesV2, FactoryPriceV2 and ComingSoon. It creates a non-cancelable ProgressDialog. It casts the host to HomeUI to install qrResultListener and scanRequestListener. It opens GrowersDao, UserRepository and TokenDao. When there is no network, it shows a no-internet AlertDialog whose OK button also finishes the activity. Every one of these steps gets its Context or Activity from g(), and the dialog text comes from a(R.string.noInternetMessage) and a(R.string.ok). The names tell a reader nothing. You have to already know that g() means "the hosting activity" and a() means "resolve a string resource".

The fix is to use the documented Fragment methods: getActivity() for the host and getString() for resources. I am choosing getActivity() over requireActivity() on purpose. requireActivity() throws when the fragment is detached, and that would change failure behaviour in callbacks that can run later than onCreateView. Examples are the HomeUI listeners, the network check before the no-internet dialog, and the dialog's OK handler that calls finish(). A plain substitution keeps the semantics the code has today, so the change stays a readability and API-alignment fix rather than a behaviour change. A null host is therefore handled exactly as it is now, no better and no worse. The cast to HomeUI keeps its current assumption that the host is always HomeUI.

I am also not introducing a cached Context field or a local helper. That would just recreate an opaque indirection under a new name. Calling getActivity() at each use reads clearly and matches how the other fragments are being updated.

The same treatment has to go across the sibling fragments so the codebase is consistent. SaleFragment needs getActivity() for its DAOs, dialogs and connectivity check, and getString() for its syncing and clear-weight messages. PurchaseFragment and ProfileFragment additionally override a(LayoutInflater, ViewGroup, Bundle), which should become onCreateView. That rename matters beyond style: the framework calls onCreateView by that name, so the override has to carry it. ProfileFragment also uses q() for resources, which becomes getResources(). It has a static-style path calling fragment.g() that becomes fragment.getActivity().

I still need to check whether HomeFragment's own view-creation override and any lifecycle overrides use these short names too. I also need to search the whole project for remaining g(), a(int) and q() calls on fragments. Some classes with odd names, such as the scanner a_2 and its a(...) methods, are separate types, and I should leave them alone.

For verification, the checks should pin behaviour, not implementation. Each card should launch its expected activity class. With the network unavailable, the dialog should show the noInternetMessage text with an OK button labelled by R.string.ok, and pressing OK should dismiss the dialog and finish the host activity. A scan request with camera permission granted should start the scanner. Without the permission, it should request it instead of scanning. Delivering a QR result intent to the HomeUI listener should still reach the grower-adding path using GrowersDao. The fragment's view should still be created when it is attached to HomeUI, which confirms the view-creation override is actually invoked.